The test helpers that start the main screen for a stored login always save the username as a fixed account token, not the user's real name, so screens that show or depend on the name see the wrong one. Tests also have no way to long-press a view as a user would, which new menu tests need.

Right now `mainAs(uid)` builds a `MuidUser`, sets its muid, and sets its username to `ConstantsPool.accountToken`. It then stores that user under "loginuser" in the "login_data" preference store, resets `CrApplication.loginState` and opens `MainActivity`. So a test that signs someone up as "zuocaidan" starts a main screen whose stored login names someone else. `signedInMain(name)` already knows the name it signed up with and just drops it. I'll have `mainAs` take the name as a second argument and store that. `signedInMain` will pass its name through, and new menu tests will call `mainAs(me, "zuocaidan")`. One feed test no longer uses `mainAs`, so its now-unused import goes.

For long presses I'll add a helper beside the click one. A real finger reaches the nearest ancestor with a long-click listener, so the helper walks up through `getParent()` until `hasOnLongClickListeners()` is true, then calls `performLongClick()`. If no view up the chain has a listener, the cast or the null parent will throw. That's acceptable in a test helper because it fails loudly. The tests should check that the main screen shows the real username and that a long press on a child view fires its parent's listener.